Across the app's activities, view lookups still cast the result of findViewById by hand, such as (Toolbar), (FloatingActionButton) and (ListView). These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ChannelActivity's onCreate, the toolbar, the floating action button and lvMenu are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through TVactivity, MoviesActivity, TemporadasActivity, ConfiguracionActivity, MainActivity and ShowInfoActivity, so I am cleaning them up together and not leaving the code inconsistent. MoviesActivity also has a pointless cast on getLayoutInflater(), which I am dropping too. I am only touching lookups whose result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, because there is no target type to infer from.

Nothing about runtime behaviour changes. Type inference yields the same checked cast, so a wrong id type fails exactly as before. There is no new logic to test. The bar is that the project still compiles and the screens inflate and wire their listeners as they do now.